When a still capture fails, the camera screen should tell the user with a "拍照失败" toast and then go back to the live preview. Today the capture-failure callback shows that toast from whatever thread camera2 uses for callbacks. That thread may not be the UI thread, so the toast can fail to show or can crash the app.

In CaptureCallback, onCaptureFailed calls ToastUtil.show("拍照失败") directly and then restartPreview(). Camera2 delivers capture callbacks on the handler the session was given, which is probably a background camera thread. Showing a toast from a thread with no Looper is a known way to get an exception or a silent no-op. I'll wrap only the toast in new Handler(Looper.getMainLooper()).post(...). CameraSessionCallback.onConfigureFailed gets the same treatment.

I leave restartPreview() on the callback thread. It issues camera requests and doesn't belong on the main thread. I'd rather not change threading for camera calls here. I could move the Looper handling into ToastUtil itself, but that touches every caller. Posting at the two failure sites keeps the change local. A test should force onCaptureFailed from a background thread and check two things: the toast appears without an exception, and restartPreview still runs.